When the input text location is set to the input box and a plugin's tool panel has a text field taking the keys, the letters typed for that field appear as composing text in the editor. They should stay out of the editor and show on the candidate bar instead.

Right now applyComposition updates candidateState and then, whenever the input text location is "input_box", writes the composition as composing text through currentInputConnection. It never checks whether the keys are meant for the tool panel's field. The letters typed for the plugin therefore leak into whatever the user was editing, and the candidate bar hides its preedit because it assumes the input box already shows it. The fix is an early return in applyComposition when service.panelField is non-null, placed after the candidateState update so the bar still gets the preedit.

The bar also has to change. Its preedit check should treat an active panelField the same as a non-input_box location, or else the typed code shows nowhere. The test should set "input_box", put "ab" in the editor, open a tool panel and focus its field, then type "ni". The editor should still read "ab", and "ni" should appear among the bar's texts.